The product screen's view contract does not match what the product requests return. It has generic loading, empty, sellers and hide-comments hooks. It has no way to report basket count, basket limit reached, favourite added or removed, notify-me registered, added to cart, or the case where notify-me is tried with no logged-in user. I want each outcome to have its own clearly named callback so the screen reacts correctly.

Today `ProductView` has `showLoading`/`hideLoading`, `showSellersLoading`/`hideSellers`, `showEmpty` and `hideComments`. It also has two attribute methods: `showAttributes` takes nothing and `showAttributesList` takes the items. There are two message methods whose names do not say how they differ, `showMessage(String)` and `showError(title, message)`. None of these maps onto what the requests behind the screen produce: the cart count, the wishlist add and remove, notify-me, add to cart and the profile load. So the implementing screen cannot tell those results apart. I am renaming the interface around outcomes. There is one progress-dismiss hook. The attribute pair becomes a single method that carries the combinations list. The user result becomes `onUserLoaded`. The titled message becomes `onMessage`, which is clearly distinct from the single-string error that probably comes from `ErrorCallback`.

I am making these abstract methods rather than defaults, unlike the cart contract. Every product screen receives all of these results, so the compiler should force it to handle each one. `ProductDetailPresenter.takeView` should take a `ProductView` instead of casting an `Object`. Its calls to `view.showError` have to move to `onMessage`. The screen that implements this interface, and any other callers of the old names, still need a look. A test should drive the presenter with a fake view. It should check that a user load with no session reaches the login-required callback, and that each request outcome lands on its matching method.